In My purchases, a purchased tour can be downloaded by tapping the action on its row. After the download finishes, leaving the list and opening it again should make that same row offer to delete the downloaded tour. Today the reopened list probably still treats the tour as the download just requested, so the downloaded tour cannot be removed from there. A user should be able to download and then delete a purchase from the same row.

When DiscoverGenericViewModel builds the purchases list, it passes along contentList, flipperNumber and the user id. It also passes activityViewModel.getDownloadRequested().getValue() unconditionally. Nothing in this code shows that value being cleared once a download completes. It probably still holds the last requested tour after the files are on disk. So when My purchases is reopened, the list is likely told that this tour is still the active download, and the row keeps that state instead of offering deletion. The activity view model also has getDownloadManagerMutex(), which probably is set only while a download is actually running. I'll pass the requested download only when that mutex reports true, and pass null otherwise. I prefer this over clearing downloadRequested when a download ends. That route probably means touching the download flow in several places, while the mutex already says whether anything is in flight. One thing I still need to check is whether the list handles a null value cleanly.

The test should cover the whole round trip. It registers enough storage with ShadowStatFs, grants the storage permissions, and signs in. It redeems the FREETOUR promo for c2 and opens the first Discover row, waiting for "Old City Walk". Tapping collectionsAction should produce c2_tour among the downloads, with c2_tour/s23.wav present on disk. Then the test goes back, reopens the list, taps the same action, and confirms the dialog with the negative button. Finally it waits until the c2_tour folder is gone.